The city picker and the search-clear icon in the preferred-job-location fragment have their behaviour written inline as lambdas inside the setup code. That logic cannot be called or reviewed apart from the view wiring, and it does not match how the filter screen's button handlers are being organised. The handlers should live as named entry points that take the fragment and the clicked view. Behaviour must stay exactly as it is today. With no districts chosen, the city picker shows the "Choose District first" toast. Clearing the search empties the field, hides the no-data layout and shows the list again.

Right now the setup code attaches two anonymous lambdas. One handler on citySpinnerTxt checks whether city_hashMap is empty. If it is, it shows a centred toast through Job_lib_Helper.MY_TOAST_CENTER with "Choose District first" and 1. If not, it dismisses filter_dialog when that dialog is initialised and showing, then opens Filter_Dialog("Choose Your City", city_hashMap, "CITY"). The other handler, on the textInputLay end icon, clears searchEdit, sets noDataLay to GONE and recyclerView to VISIBLE. The district spinner listener stays as it is. The filter activity is moving its button logic into companion-object functions that take the owning instance and the view, and these two handlers should follow that same shape.

I'll add a companion object with two functions, onCityClick and onClearSearchClick. Each takes the fragment and a nullable View, and each wraps its body in with(fragment) so the existing code reads unchanged. The listeners then just delegate with this and v. I could make them member methods instead. But the filter activity's handler is a static-style function with an explicit receiver argument, so I'll match that, and I'll note in the doc comments which dispatch slot each one corresponds to. One thing to check: ::filter_dialog.isInitialized inside with(fragment) from the companion object. The companion can reach private members of its class, but the property-reference form needs a look. If lateinit-access rules reject it, I'll use fragment::filter_dialog instead. city_hashMap, hostActivity and binding also have to be reachable from the companion, and that holds if they are members of the class.

Tests should cover both branches of the city click. With city_hashMap empty, the toast shows and no dialog opens. With it non-empty, a dialog that is already showing gets dismissed before the city dialog opens. A test should also check that the clear icon resets the search text and the visibility of both views. The view argument is unused in both functions.